The Amazon payment helper has three problems. When order creation fails, the payment listener is never told, so the caller waits for an onPayFinish that never comes. After a successful verification it consumes whichever purchase it saw last, not the purchase of the order it just verified, so a batch of several purchases can consume the wrong one. Stored orders are re-verified by the periodic timer only while an unconsumed purchase is pending, so orders left behind after a consumed purchase are never retried. Each order should report failure, consume its own purchase, and be retried on every tick.

Today, processPurchases stores each unconsumed purchase in mPurchase before querying its order and starting verification on the thread pool. A batch therefore leaves only the last purchase in that field. When verifyOrder succeeds with code 0, it calls consumePurchase with mPurchase. So in a multi-purchase batch, the first order to verify consumes the last purchase, and the other purchases are not consumed by their own verification. Separately, in the create-order callback the failure branch only releases the lock, and mPaymentListener never hears about it.

I want each verification to consume the purchase that belongs to its order. The simplest way is to record the purchase under order.getOrderId() at the point where processPurchases finds the order, and have verifyOrder take it out of that record by the same id. Verifications run on the pool while processPurchases keeps looping, so a ConcurrentHashMap fits. Removing the entry rather than reading it keeps a verified order's purchase from staying in the map. I keep mPurchase as it is, because the timer still uses it to retry a consume that failed. The Huawei and Samsung helpers have the same structure and get the same treatment, including the missing onPayFinish on create-order failure.

For the timer, handleValidOrders currently sits inside the branch guarded by mPurchase being non-null and the network being up. A stored order whose purchase was already consumed but never verified therefore waits forever. I move the sweep out of that branch so it runs on every tick. That also means it now runs regardless of network state, and I should check whether handleValidOrders copes with being offline. The comments on the timer and on verifyOrder need to say what the code now does.

One edge case is that verifyOrder can be reached for an order that has no entry in the map, probably from the stored-order sweep. Then it passes null to consumePurchase. The call sits inside a catch of Throwable, but I should still check how PZAmazonHelper handles a null purchase.

Tests should cover three things. An order created as pay does, with a receipt but no pending purchase, gets verified by a timer tick. A create-order failure produces onPayFinish with the failure code. A multi-purchase batch consumes each order's own purchase.